The private chat between two users has no automated coverage. Nothing checks that a conversation started by someone else over the IM appears in the message list, that opening it shows the sender's name and the messages in order, that sending an empty message is refused with the "请输入内容" toast, or that a typed reply goes out over the IM while new incoming messages keep appearing. Private messaging is central to the app, so a regression here would silently break conversations between users. A test in the message centre suite should cover this whole round trip as a user experiences it.

The message centre test class already drives several screens end to end. It logs in against the fake server with `login(SERVER, "13800000001")`, builds activities with Robolectric, waits on asynchronous loads with `until`, and checks toasts and server seeds. The matchmaker application test follows this pattern. Nothing yet exercises `MessageListActivity` or `LivePrivateChatActivity`. Those screens depend on the Rong IM client rather than the HTTP API, so the existing server seeding cannot set up a conversation for them.

The conversation has to come from the IM side. In the running app the host keeps the user connected, so the test does the same. It calls `RongIMClient.init` with the application and then `connect` as user 100001. To simulate the other party I plan a small helper that builds a private `TextMessage` addressed to "100001", sets the sender to "100002", and passes it through `sendMessage`. This probably relies on the test-side IM client delivering messages locally by target and sender; that behaviour still needs a look before I lean on it. I prefer this to writing into some conversation store directly, because it goes through the same path a real incoming message would. Sending more messages later in the test then works naturally too.

The flow I want to pin down is this. First, two messages from Chen arrive. Opening the message list with the `type` extra set to 1, which I expect selects private messages, should produce exactly one conversation row. Clicking that row should start the chat activity, which I build from the recorded next started intent. Once it loads, the title area should show "Chen", and `lv_content` should hold two lines, with "Are you there?" at index 1. That index fixes the ordering as oldest first.

I also want to cover the edge cases. Pressing `btn_send` with an empty `et_content` must show the "请输入内容" toast. After typing "Yes, hi Chen" and sending, the newest history message in the private conversation with "100002" must carry exactly that text, which shows the reply really went over the IM. Finally, a further message from Chen should raise the line count to 4. That proves the screen listens for incoming messages while it is open and also keeps the sent line. The loads are asynchronous, so the row count, the name and the final line count are checked through `until` instead of immediately.

The test needs imports for the two activities and for `RongIMClient`, `Conversation`, `Message` and `TextMessage`. Views such as `ListView`, `TextView` and `EditText` are probably already imported for the earlier tests, but I should confirm. The music rooms suite is also getting a contribution-list test around the same time, but that is independent of this one.